After choosing a photo on the tucao publish screen, the success and failure toasts draw their text from the image_upload and image_upload_error string resources, which are being cleaned out of the resources. The screen should still tell users plainly, in Chinese, whether the image upload succeeded or failed.

When the upload task finishes, the code dismisses mCustomProgressDialog. If result is non-null and non-empty, it stores result in image and shows a toast from R.string.image_upload. Otherwise it clears image, resets photoView to R.drawable.photo and shows a toast from R.string.image_upload_error. With those two entries going away, these references would stop compiling. I could keep the entries, but the screen is probably the only place they are used, and its other user-facing text may already be written inline. So I put the Chinese text straight into the two Toast.makeText calls: "图片上传成功" and "图片上传失败". The branch condition, the handling of image and the photoView reset stay exactly as they are.

Before the resources are removed, I still need to search the project for other uses of image_upload and image_upload_error, and check any localized values folders. This activity is Chinese-only after the change, and that is acceptable here. A test should pin down both outcomes. An empty or null result must show the failure text, clear image and restore the placeholder. A non-empty result must show the success text and keep it as image.